A node that mines its own block at some height cannot switch to a competing miner's branch that forks from an earlier block. When a sibling of its tip arrives, it is judged against the node's own tip rather than against the block it actually extends. It then cannot be stored, so its child can never make that branch longer. Nodes should follow the longer branch, and this needs a test that reproduces the fork.

In `Blockchain`, the timestamp sanity check compares an incoming block with the last block of `active`, the current tip, instead of with its own parent. A sibling of the tip that was mined a moment earlier fails the `BLOCK_INTERVAL_MS` spacing check against a block it doesn't build on, so the fork can never start. The right reference is the parent, looked up with `blocks.get(prev)`. If the parent is unknown, `tipBlock` is null and the check is skipped, same as today when `active` is empty. Genesis, with prev "0", is still exempt.

To test it I need blocks on arbitrary parents with chosen timestamps. The `mine` helper in `TestNodes` always builds on the node's latest block and stamps the current time. I'll pull the proof-of-work and block construction into a public `block(parent, coinbaseTo, txs, timestamp)` and have `mine` call it with the fetched tip. The coinbase transaction keeps its own `System.currentTimeMillis()`, and only the block timestamp is chosen by the caller.

The fork test mines the node's own block at height 1. It then builds a sibling on genesis stamped a second earlier, and a child on that sibling. It posts both and expects 202 each time. It then checks four things. The latest block is the child, and block 1 is the sibling. The node's own address has zero balance. The other address holds two subsidies, which shows the chain was reorganised and the UTXO state rolled back.